The Person parcel creators, including the nested-pair creator for zzc.zza.zza_2, still call the parcel-reading helpers and the parse exception by names that no longer match the ParcelReader they depend on. Every creator should use the reader's current names (readHeader, validateSize, readParcelable, ParcelReadException) so the set builds against one consistent API. Decoding must not change: the same fields, the same 4-byte size checks, the same skipping of unknown ids, and the same failure on overread with the same message.

Today each creator reads the object's end offset with readObjectEnd and loops over field headers. It checks that field 1 is declared as 4 bytes with checkFieldSize and passes unknown ids to skipField; the nested-pair creator also checks fields 2 and 3 that way and reads them as booleans from nonzero ints. If dataPosition() does not equal end afterwards, it throws ParcelReader.ParseException with "Overread allowed size end=". ParcelReader probably now uses readHeader, validateSize, readParcelable and ParcelReadException for these, so the old calls no longer line up with it.

This is a rename at the call sites, not a change in logic. I keep the switch on 0xffff & header, the indicatorSet bookkeeping, the StringBuilder(37) message and the constructor call exactly as they are. The same swap applies to every sibling creator: list entry, list, nested triple and quad, image entry, labeled, and others. A half-migrated set would leave some creators calling names that no longer match. I am not adding compatibility aliases in ParcelReader. That would keep two names for one operation, and the creators are the only callers I am updating.

One name needs checking. The default branch now calls readParcelable, but the comments say unknown ids are skipped by declared size. I still need to confirm in ParcelReader that readParcelable with just (parcel, header) advances past the field by its size and does not try to unmarshal an object. I also need to confirm that readHeader returns the end offset that readObjectEnd returned. Tests should round-trip each type, include an unknown field id followed by a known one, reject a field 1 declared with a size other than 4, and expect ParcelReadException on overread.